The province and area models use names that don't match what they hold. Course carries province data behind getCourseName and getVideos. MediaFile carries area data behind getUrl, getFormat and getSize. This makes the region code and its tests hard to read and easy to get wrong. The accessors should be named after the province and area fields they actually carry.

Today Course holds a province with courseId, courseName, cover, description, status and videos. MediaFile holds an area, and its fields are scrambled. name is the area id (the agentID), url is the title, format/checksum/version are acode/isExam/isSimulation, and size is the parent province id. RegionDao's upsert even has to explain that size is pid and name is rid. The tests read just as badly: asserting getUrl equals "深圳市" only makes sense if you already know the mapping.

I'll rename the fields and accessors in both models to match the Javadoc tags. That gives provinceId/areaId, name, code, exam, simulation, and areas. I'm keeping the class names as they are. Renaming them would ripple further across the project, and the accessors are where the confusion actually lives.

RegionDao's save and load paths need to use the new accessors. The column mapping stays the same: pid, rid, code, title, exam, simulation. That way stored rows still load. Each renamed getter must bind to the same column as before. The riskiest spot is MediaFile's name, which switches from holding rid to holding the title.

In ResponseParserTest and RegionActivityTest, the assertions should check the same values through the new names. That includes the area tuple ("4403", "深圳市", "GD03", "0", "0") and the two stored areas of the second province. Other callers, such as the parser and the adapter, probably need updating too and still need a look.